The token refresh call in TokenWebInterface still chains unreadable single-letter methods (f, c, d) and passes a bare scheduler field. This makes the networking path hard to read and maintain. It should use the standard RxJava API, matching how ApiService and the handlers now look.

Right now the authenticate request is set up through .f(d.a.o.a_2.a).c(d.a.i.a.a_2.a()).d(success, error). Reading it alongside the other call sites, these are probably subscribeOn, observeOn and subscribe. ApiService.authenticate now returns Single<TokenResponse>. TokenSuccessHandler and TokenErrorHandler now implement Consumer with accept. So this call site should use the same readable names: subscribeOn(Schedulers.io()), observeOn with the existing main-thread scheduler, and subscribe with the two handlers. That brings the Schedulers import with it. I keep d.a.i.a.a_2.a() for the observe side, as MainActivity and AppUpdater do. It is unclear what it maps to, and swapping it is a separate step.

The behaviour has to stay exactly as the comment says. The method returns at once. The token is set only on a 200. A 401 from either handler opens the update dialog. The handler tests already call accept directly and cover the 500, IOException, 400 and 401 paths. Those tests should keep passing without change. The project should also compile cleanly against the renamed interfaces.